On the result screen, choosing a menu item that is not export or compare passes it to the base handler twice. Export and compare items are not reported as handled either. Each item should reach the base handler at most once, and the screen's own items should count as consumed.

In ResultActivity.onOptionsItemSelected, the when block routes the export, mail, saved-excel and compare items to the presenter. Any other item falls into the else branch, which calls super.onOptionsItemSelected(item) and throws the result away. The method then ends by calling super.onOptionsItemSelected(item) a second time and returns that value. So an unrelated item runs the base handling twice. Our own items also end up returning whatever super says about an id it knows nothing about, which is probably false, so the system may keep looking for a handler.

The smallest fix is to have the else branch return super's result directly and to return true after the presenter branches. Earlier in the method, the back or home handling calls onBackPressed and then falls through. I haven't changed that, and it's worth a check. A test should confirm that an export item reports true and calls the presenter once, and that an unknown item invokes super exactly once.